In the friend live screen, the loading spinner sometimes never goes away. When no user is logged in, or when there is no internet connection, the follow action and the other network call in this fragment leave the progress dialog on screen, so the user is stuck behind it. The loader should always close when these calls bail out early.

Both network methods in FriendLiveFragment, doFollowUser and the one above it, call ProgressBarDialog.showLoader at the very top. Only then do they check whether getPrefManager().getUser() is null and whether CheckNetworkConnection.isConnectionAvailable passes. The existing comment says the loader closes on success, error or completion, and that holds only for the request callbacks. The early return for a missing user and the else branch that shows the "Internet Problem" toast never call dismissLoader, so the dialog stays up with nothing left to close it.

The smallest fix is to call ProgressBarDialog.dismissLoader() on each of those early exits, two per method. I could move showLoader down so it runs after both checks, but that changes when the spinner appears, and the callbacks still need their own dismissal. Dismissing on the bail-out paths keeps the current flow and fixes only the leak. A test should run each method with a null user and again with the network off, and check that no loader is left showing and that the toast still appears.